The app's source calls ThrowableExtension.printStackTrace from the desugar runtime package to log caught exceptions. That is an internal build-tooling class, not a stable dependency. It can break compilation or behave oddly. Exception logging should use the standard Java mechanism instead.

In HttpCallback2, the success-handling path wraps handleBody in a try/catch. The failure path, which shows view.showFailToast with the exception message, has one too. Both catch blocks hand the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring toolchain's runtime. App code should not import it directly, and it may be missing from the compile classpath entirely. The same pattern appears in CommonScanCodeAct, CommonWebViewAct and LoginAct, and probably in other files that still need a look.

The plain fix is to call e.printStackTrace() and drop the import. For exceptions this gives the same printed trace. When desugaring is needed, the build toolchain rewrites the call itself, so keeping the wrapper gains nothing. I am not switching to a logging library here, to keep the behaviour change minimal. Every catch block should keep swallowing the exception as before. A project-wide search should confirm that no reference to ThrowableExtension remains and that the build compiles.